The profile screen's code uses misleading names. The request code used to launch both the profile-details editor and the profile-picture editor is named after signup, although this screen has nothing to do with signing up. The method that shows the fingerprint-login confirmation dialog has a doubled-letter typo in its name. Anyone reading the result handling or the fingerprint flow is likely to be confused or to mistype the name. Please rename both so they describe what they actually do. The screen's behaviour should stay exactly the same.

Right now ProfileArea declares a private static final int REQUEST_SIGNUP with value 0. Both click listeners, one opening EditUserProfile and one opening EditUserPic, pass it to startActivityForResult. onActivityResult checks requestCode against it and calls GetUserData, ignoring resultCode, so a return from either editor rereads the cached user data. The Javadoc above the constant already says it is shared by both edit screens. The name REQUEST_SIGNUP is probably a leftover from another screen. I'm renaming it REQUEST_EDIT, because "edit" is the one thing both launches have in common. I'm keeping the single shared code instead of giving each editor its own. The handler does the same reload for both, so separate codes would add branches without changing anything.

The fingerprint prompt method is public AlertForFfinger(String msg). The doubled "Ff" is just a typo, so it becomes AlertForFinger. It is called twice, in the branches on setdata.GetUserFinger(). The only difference between them is the Arabic prompt text, and that text stays as it is. The method is public, so I still need to search the project for any callers outside this class, and for any reflection or XML onClick reference, before renaming. I expect there are none, but I haven't confirmed it. The constant is private, so its rename stays inside this class.

Behaviour must not change. The constant keeps the value 0, both launches still use it, and the reload still triggers regardless of resultCode. A useful check is an instrumentation or Robolectric test that starts each editor, returns RESULT_CANCELED, and asserts that GetUserData runs each time. Another test should tap the fingerprint button in both states and confirm the dialog shows the right message.